This class no longer compiles against the current model and state APIs. The builder nested in VsimInfo2 is now named after its enclosing class, and the VSimStateManager states it compares against are now lower-camel fields. The references need to follow those names so the cache builds again, with no change in behaviour. That means it still parses order status and still keeps the last order info when the service is in the slave-abnormal or low-version state.

The cache refers to VsimInfo2.VsimInfoBuilder, both in its import and where it starts a builder from VsimInfo2.builder() when the retcode is 1. Its update guard compares the current state against VSimStateManager.SLAVE_ABNORMAL_STATE and LOW_VERSION_STATE. That guard drops a null result so the last known order info survives. Other code that is changing alongside, such as the travel composer, already uses VSimStateManager.slaveAbnormalState, lowVersionState, abnormalState and disabledState. So the old constant names are probably gone, and the builder has probably been renamed VsimInfo2Builder to match its class.

The fix is purely a rename: I change the import and the local variable's type to VsimInfo2Builder, and point both state comparisons at the lower-camel fields. I leave the surrounding logic alone. The parse still throws into the catch and yields null when orderstatus is incomplete, and the guard still skips the write only when the state is one of those two and the data is null.

Other callers of the old builder or the old state names across the project still need a look, and they should be moved the same way.

A test should cover three cases:
- A null update while the state is slaveAbnormalState or lowVersionState leaves the cache untouched.
- A null update in any other state overwrites it.
- A retcode of 1 with a complete orderstatus still produces a populated VsimInfo2.